ItemOptions exposes no way for callers to read its item list or to replace the whole list. It also cannot record whether Shift is held, whether the display should be compact, or whether the options are enabled. Menu-building code needs to query and set these states on one options object, instead of tracking them separately.

Today ItemOptions keeps a private final items list plus checked and expanded flags, and a static prefix built in the static initializer. Callers can add items and set checked, but they cannot get the list back or swap its contents. MenuEntry is becoming an Item, so menus will probably pass their entries through ItemOptions, and that makes read and replace access necessary. I'll add getItems and a setItems that clears the existing list and routes through addAll. The list stays final, and whatever logic addAll applies still runs.

The new state is shiftDown, compact, and enabled, and enabled defaults to true so current callers see no change. The setters return void, as plain Java bean setters, while withShiftDown returns this for chaining in the way setChecked already does. I should check that addAll accepts a Collection. Tests should confirm that setItems replaces the contents rather than appending, that enabled starts true, and that withShiftDown returns the same instance.